Promo listeners can't be extended from outside their package, and interceptors only ever see events passed to onEvent. Show, cancel and click never arrive there, so a filter that waits for a promo click to start letting app-state events through never fires. Shows, cancels and clicks should reach the generic event callback under fixed names, so one hook can see every promo action.

Today PromoActionListener is a package-private interface with four separate methods: onShow, onCancel, onClick and onEvent. Nothing ties them together. PromoActionInterceptor makes onEvent final and routes everything through interceptEvent. AppStateEventsFilter waits there for "promo_click" on Interstitial or GraphicsPromo types, but a click only calls onClick, so that check never triggers. The interceptor also extends the listener and reads eventDetails.tag, which matches neither the interface nor the current field names.

I'll turn the listener into a public abstract class. onShow, onCancel and onClick get default bodies that build an EventDetails named "promo_impression", "promo_cancel" or "promo_click" and pass it to onEvent. onEvent stays abstract. A show sets the flag to true and a cancel or click sets it false, all with analytics on. I rename the EventDetails fields to tag, flagValue and needsAnalytics. flagValue becomes a boxed Boolean, so callers can probably pass null to mean "no change". Any class that implements the old interface has to switch to extends; that still needs a look. A subclass that overrides onShow without calling super loses the routing. Tests should pin the three tag strings, each flag value and needsAnalytics being true, and that a click through the interceptor sets the app-state filter.